The test driver's login helper returns the drawer screen as soon as it is started, while the requests that screen makes on start are still pending. Tests then race against those requests. Login should return the drawer only after its start-up requests are answered, so tests begin from a stable screen.

Right now `login` launches the app, fills in the user id and password, clicks `btnLogin`, and waits until `peekNextStartedActivity` on the login activity is non-null. It then returns `next(login)` cast to `NavigationDrawerActivity`. The drawer is created at that point, but the work it kicks off when it starts is probably still queued. That leaves every caller to settle it by hand, or to read state that has not arrived yet.

The helper that does this already exists in the driver: `settle()`. So I keep the started drawer in a local, call `settle()`, and then return it. I do not add a wait-until on some drawer-specific condition, because `settle` is the general tool and keeps `login` free of knowledge about the drawer's internals. I also update the Javadoc to state the new guarantee. Callers that already call `settle` after `login` keep working, since a second call probably just finds nothing left to run. A test should check that data loaded on start is present immediately after `login` returns.